Two class names in the view layer break the project's Kotlin naming convention. The base activity is called Base_Super_Activity, and the answer-card adapter is called AnswerQuestionCard_Data_Adapter. Both mix underscores with camel case and carry redundant words. Every activity extends the base class, so the awkward name shows up all over the codebase. Both classes should get plain PascalCase names, with no change in behaviour. This makes the view layer easier to read and keeps new screens consistent.

Every screen extends Base_Super_Activity. That includes AnswerQuestionActivity, ProblemInfoActivity, MemberCenterActivity, NotesActivity, PrivacyListActivity, ListNumActivity, ExamResultActivity and PractiseHistoryActivity. The base class sets the binding as the content view, styles the status bar, wires the optional common title bar and then calls initData. AnswerQuestionActivity also builds an AnswerQuestionCard_Data_Adapter, which is a BaseQuickAdapter over AnswerQuestionRecordBean used for the answer-card grid. Neither name follows Kotlin conventions. "Super" and "Data" add nothing, and the underscores are out of place.

I will rename the base class to BaseActivity and the adapter to AnswerQuestionCardAdapter. I will also move each one to a file that matches its new name. A typealias would keep the old names working, but it would leave the clutter in place. The base class is declared in this app module, so there is no external API to preserve. A direct rename of the declaration, its imports and every use is cleaner. Inside the base class, the two labelled receivers this@Base_Super_Activity become this@BaseActivity. These are the receivers passed to setOnClickListener for the back arrow and the end title. In AnswerQuestionActivity, the changes are the import, the supertype, the lateinit field type and the constructor call for the card adapter.

Other activities and fragments probably also reference the old base name and need the same edit. I will grep for both old identifiers across the project. That includes any AndroidManifest or layout references, since stale names would only fail at build or runtime. There is no behavioural change, so the build succeeding is the main check. A quick launch of the answer screen confirms that the title bar clicks and the card grid still work.